Two sign-in problems need fixing. First, when location permission is granted but the device has no last known location, the sign-in screen never settles on a country. The dial code should fall back to the first country's code (+54 in the test setup). That same code must be sent with the phone number. Otherwise a number registered under another dial code can be matched instead, and the password is refused. Second, a Facebook account that is unknown to sign-in and goes on to sign up gets its name run together, as "FridaHolm". It should read "Frida Holm".

In LocationHelper, once permission is granted, the success listener for fusedLocationClient's lastLocation only calls onLocationReceived when the location is non-null. A null last location, which the comment there admits can happen, is silently dropped. The sign-in screen is then never told that no fix is coming, so it probably never picks a country. I'll make the listener pass the possibly-null location straight through so the receiver can fall back to the first country's dial code. Every implementation of onLocationReceived now has to accept null, and I still need to check each one. The alternative is to keep the null check and add a separate "no location" callback, but that widens the interface for a case the single callback can already express.

In SocialSignInHelper the Facebook name is built by concatenating optString("first_name") and optString("last_name") with nothing between them. I'll join them with a single space. When only one part is present, that leaves a leading or trailing space. Whether sign-up trims it, or how the server splits the name into firstName and lastName, is worth checking.

For tests, registerUser in StartFlow needs a dialCode parameter that defaults to "+54". A new test grants fine location, which leaves no fix. It registers the same phone under "+61" first with a different password, then under the default. It asserts that tvCountryCode shows "+54" and that signing in with "secret1" reaches MainActivity. That pins down that the fallback code is actually sent, and not just displayed. The Facebook test switches to Frida Holm and continues from the refusal into sign-up. It waits for etName to read "Frida Holm", completes sign-up, then logs in by social_id "fb-9" and checks that the server's first and last names join to "Frida Holm".